The kind list listener still works with the fragment's old view names: the kind list view, the empty view, the kind tab and the menu view. The screen it now serves is probably laid out around a movies area, a no-data view and search and favourites buttons. Choosing or focusing a kind should show the movies area again if it was hidden, hide the no-data view, and clear the active state on the search and favourites buttons. Without this the listener no longer matches the screen, and switching kinds can leave a stale empty state or a lit button.

Today both onItemClick and the focus path work the same way. If the binding is non-null and kindListView is GONE, they make it VISIBLE and hide emptyView. Then they deactivate kindTabView and menuView. Then they hand the selection to the adapter: resumeFocusV, set selectedPosition, marketFocusV. The focus path runs all of this only when the item differs from fragment.currentKind. The nearby search and keyboard listeners are moving to new binding names such as searchInputEditV, moviesLayout and searchLayout, so this fragment's binding has probably been regenerated from a reworked layout. The old names likely no longer exist there.

I'll keep the logic exactly as it is and only retarget the views. The visibility check and the reveal use moviesLayout. The hidden placeholder is noDataV. The two buttons cleared are searchBtnV and favBtnV. I'm not adding anything new, such as also switching the search layout, because that belongs to the keyboard listener. The resumeFocusV-before and marketFocusV-after order around selectedPosition has to stay as it is, and so does the currentKind guard, so that refocusing the current kind doesn't reload. The null check covers only the visibility block; the button lines still use binding!!, as they did before.

I'll grep for any other users of kindListView, emptyView, kindTabView and menuView that still need renaming. A test should hide moviesLayout, then click a kind, and check three things: moviesLayout is visible, noDataV is gone, and both buttons are inactive. It should also check that focusing the current kind changes nothing.